The generated view-binding classes look up views through a helper imported from a package called `unnamed`, and they do it inconsistently: some treat a view as optional, others as required. They should all use one shared lookup helper, so that a missing required view is reported the same way everywhere.

Right now `HotSearchFragment_ViewBinding` imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` to get `listView` from `R.id.list_view` as a `RecyclerView`. It uses `findRequiredView` to get the `go_more` view, keeps that view in `view0`, and attaches a `ClickCallback` that forwards the click to `onGoMoreClicked`. Other binders lean on the same helper in uneven ways: a few call `findViewAsType`, and some pass a class to `findRequiredView`. I want every binder on `Utils` with the same two required-lookup calls, so I am not patching `ViewFinder`'s callers one by one.

In this file only the import and the two call sites change. The id, the description strings and the `RecyclerView.class` argument stay the same. The comment near the `go_more` lookup still names `ViewFinder` and needs rewording. A test should bind against a layout that lacks `go_more` and check that the failure message names `method 'onGoMoreClicked'`. Binders I haven't touched still need the same swap.